This mapper refers to its reactive function interface and its null-check helper through short, unclear names instead of the named RxJava and Kotlin library APIs. That makes it hard to read and maintain. It should build against the standard RxJava and Kotlin APIs and behave exactly as it does now.

Today `LoadingStateFlowableMapper` implements an interface called `m2.c.c0.f`. Its apply method casts the incoming object to `DepositKeyDataSource` and returns `getLoadingStateFlowable()`. On a null input it calls `j.i("it")` and then `throw null`, so the null path always ends in an exception. The names give no hint of what they are. The sibling mappers I am converting use `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I will point the `implements` clause at `io.reactivex.functions.Function`, keeping the raw form the class already uses. The null branch will call `Intrinsics.checkNotNullParameter(null, "it")`. I am keeping the `throw null` after it rather than switching to something like `Objects.requireNonNull`. That keeps the null path shaped like the other mappers, and the method still cannot fall through. The shared singleton and its stateless contract stay as they are. A test should check two things: a non-null data source returns its own loading-state flowable, and a null input throws.